The main screen of the app has no Robolectric tests. Existing test support can fake a phone, add files to the media store and run services. It cannot yet start the activity the way an ordinary, non-first launch does, with its broadcasts delivered. It also cannot make real image files for the duplicate scan to compare. Tests need both: a quick way to open the app past the first-run consent prompt, and distinct pictures so that scans find real duplicate groups.

The Host helper already offers phone(), adding files to the media store, running the next service, and deliverBroadcastsTo for an activity. Each test still has to build CoreActivity itself. On a fresh install the activity probably shows the consent dialog, because the first-run test expects that dialog when no preference is set. So most tests would repeat the same setup by hand. I am adding startApp(). It calls phone(), commits isFirstRun as false in the default shared preferences, builds and sets up CoreActivity, and hands the activity to deliverBroadcastsTo. I use commit rather than apply so the value is written before onCreate reads it.

The scan also needs real, decodable images. Empty files or random bytes would not decode into anything a similarity check can use. picture(file, board) draws a 200x150 image in 25-pixel cells. It makes either colour blocks, whose channels come from the cell coordinates, or a black-and-white chequerboard. The two look nothing alike, so a test can build one group of copies while the board stays a single unmatched file, or gets its own group when copied. The method creates the parent directories, compresses to PNG through try-with-resources, and returns the file so calls can be chained.

In the new CoreActivityTest, scan() uses both helpers. Tests should check that the number of copies added gives the expected list groups, that a lone board never appears, and that the first-run path still shows consent when startApp is not used.